The camera screen tests pretend the user granted the camera permission on an earlier run: they preset a first-run preference and create the DCIM folder by hand. The path a new user takes, where the camera asks for permission and the user allows it, is never exercised. The test for the saved Doc page checks only the width of the saved image, so a page saved with the wrong content would still pass. The Doc screen's translate button has no test at all. The tests should start from a fresh install, check what the saved page actually contains, and cover translate.

The setup in MainCameraActivityTest stores "isFirst" as true in the "talvaria" preferences and creates DCIM under external storage. Both make the camera screen behave as it would for a returning user who has already granted the camera. The helper that launches MainCameraActivity builds the activity, runs setup() and idles the looper, and no permission prompt ever appears. OcrPages.shootOnTab does the same. So the fresh-install flow goes untested, and if it broke, nothing would catch it.

I want to drop the preset preference and the hand-made folder. After setup() the launcher should idle, let the permission prompt appear, answer it with PermissionDialog.allow(controller), and idle again. The second idle lets whatever the grant sets off finish before the test touches the screen. OcrPages needs the same sequence, calling MainCameraActivityTest.idle() so both places wait in the same way. Pre-seeding state is cheaper, but it hides exactly the path a first-time user takes, so I prefer going through the prompt. If allowing the permission does not in the end leave DCIM in place, the shooting tests should fail loudly rather than be helped along by setup.

The saved-page test now compares only the width of the decoded file against the page. The page bitmap is white with a black block from 100 to 700 down and 100 to 500 across. I will keep the width check and add two pixel checks through the existing dark helper: pixel (5,5) must not be dark, and the centre of the saved image must be dark. This catches a save that gets the size right but the picture wrong. Robolectric's legacy BitmapFactory fills a sampled decode with the picture's top-left pixels rather than scaling the whole picture, so a size-only check proves little. The sampled-decode shadow that samples across the whole picture should make these pixel assertions reflect what a device decoder would produce.

For translate, I add a test that shoots a page reading "HELLO WORLD" on the "Doc" tab in a fresh temporary directory. It builds ShowImage_Doc_Scanner from the resulting intent, clicks translateButton and idles. It then asserts that the next started activity is TranslationActivity and that its "scanned_text" extra contains the words. OcrPages.page now takes any number of texts and places the first one in the bottom-right corner, so this page's words sit outside the top-left quarter. That means the test also shows the OCR is reading the whole page, not just the corner the old decoding kept.

The tests should pin down three things. Launching the camera from a fresh install with the permission granted reaches a working camera. The saved page keeps its white margin and its black block, not just its dimensions. Translate on the Doc screen hands the recognised text to the translator under the "scanned_text" key.